The sign and verify handlers have private helpers whose names are misspelled as "Boby" instead of "Body". This covers the normal body writer and the error-body writer. In the sign handler, and in its small main demo, a local variable holding the configured label is named `Body`. That capitalised name looks like a type, and it hides the fact that the label may not be "Body" at all. These names make the code harder to read and to search. The wanted outcome is that both handlers use correctly spelled, meaningful names and behave exactly as they do now.

In HiSignHandler, the error paths call setErrBoby(msg, dataStr) before throwing a HiException. Those paths are the UnsupportedEncodingException catch, the empty initData check and the DocumentException catch. The success path ends with setBoby(msg, dataStr, newInitData). That helper takes the configured label from getLable() and finds the open and close tags of that element. It then cuts out the element including its closing tag and swaps in the new data with StringUtils.replaceOnce. HiVerifyHandler has the same pattern. There, setErrBoby sets the SCH head item to "rp", appends a RespCode and PrivateData after the closing label tag, and then delegates to setBoby.

The problem is purely one of naming. "Boby" is a typo for "Body", so anyone grepping for body handling misses these methods. Inside the sign handler's setBoby, the local that holds getLable() is called `Body`. That breaks the usual lowercase convention for locals and suggests a fixed element name, when the value is really whatever label the handler is set up with. The main method repeats the same pattern with a hard-coded "Body".

I rename the helpers to setBody and setErrBody in both handlers. I rename the local to `lable`, matching the existing getLable() accessor, so the variable plainly reads as "the label". I could have gone with `label` or `bodyTag`. But keeping the spelling consistent with the getter avoids a third variant in the file, and fixing the getter itself would touch a wider surface that I don't want in a rename. The methods are private, so no outside caller depends on the old names. I still need to update every call site in both classes, including the setBoby call inside the verify handler's setErrBoby. Otherwise the build breaks.

Behaviour has to stay identical. The index arithmetic stays the same: the substring end is the close-tag index plus the label length plus 3, covering "</", the label and ">". The replaceOnce call stays the same, and the SCH header and the verify error text are untouched. One existing quirk stays as is. If either tag is missing, indexOf returns -1 and the substring can throw or cut the wrong range. This rename doesn't address that.

A test should pin down that behaviour is unchanged. For the sign handler, a message like the main demo's, with a Head and a Body element, should come out with only the labelled element replaced and the rest intact. For the verify handler, the error path should still set SCH to "rp" and place the RespCode 82 and PrivateData fragment right after the closing label tag. Compiling both classes cleanly already confirms that no call site still uses the old names.